The last test email date for an alpha device is stored and read under different keys in different places. The maintenance screen, the device list and the communication check disagree, so a sent test mail may not show up or clear correctly. One consistent key is wanted everywhere.

In the maintenance activity, the callback on the test mail task reads the last email date from the record store using TestMailTask.LAST_EMAIL_DATE_KEY. Meanwhile the device item builder asks the point stats for a timestamp under TEST_MAIL_TYPE. The communication check deletes the alpha setting stored under TestMailTask.host after a test mail is sent. Three keys describe one fact, so writes and reads probably miss each other. The displayed date may stay empty or go stale, and the reset after a send may not clear the value that is actually read.

I am settling on one key, TestMailTask.TIME_KEY, and using it in all three places rather than keeping the old names. Those names are misleading: one is a mail type and one is a host. When no date is stored, the callback still shows the waiting message. Whatever writes this value, probably inside TestMailTask, needs a look so that it writes under the same key. A test should store a date under TIME_KEY and check that the maintenance callback and DeviceItemBuilder both read it back. It should also check that onTestEmailSent deletes it.